The FireSwords ability ignores the configured damage value. Setting "ExtraAbilities.AK4.FireSwords.Damage" in the config has no effect on the fire sword item that gets created. The configured damage should actually be applied so server owners can tune the ability.

Right now the config registers a default for "ExtraAbilities.AK4.FireSwords.Damage" and saves it. Then it builds fireSword as a WOOD_SWORD ItemStack, passing (short) damage as the durability argument. Nothing in this stretch assigns damage from the config first, so it probably still holds its field default (likely zero) or whatever was set elsewhere. The configured number never reaches the item. The fix is to read the value with getInt on the same key right after the defaults are saved and before the ItemStack is built. That way a freshly written default is picked up too.

I'm reading it here rather than somewhere later because the sword is built immediately after. Anything later would be too late for this item. I still need to check whether damage is used elsewhere, such as in hit handling, and whether it gets assigned somewhere else first. A test should confirm that changing the config value changes the constructed sword.